The "专属头衔" (exclusive title) display screen borrows its list rows from the fans-group member detail package. It creates the shared member-title item and hides that item's arrow, while the screen's own row class goes unused. The screen should draw its rows with its own row view, so it no longer depends on the detail page's item.

Today `getItemView` in `WaAwardMemberTitleDisplayView` builds a `WaFansGroupMemberTitleItemView` and calls `setHasArrow(false)`. A comment says the rows come from that shared view and not from the inner row class below. That couples this screen to a view owned by `home.user.fans.detail.member`. The same package is being reworked alongside this change, for example `WaMemberGridLayout`. Any change to that item's layout, or to its arrow flag, would silently change this screen as well.

I'll return a `FansGroupMemberTitleItemView` directly, which is probably the inner row class already in this file. Then I can drop the import and the now-wrong comment. I still need to check three things about that class. It must render a `WaSortableUserInfoModel` the same way. It must not show an arrow, since there is no `setHasArrow(false)` call anymore. It must work inside the anonymous `WaRecycleView`. A test should confirm that each title row shows the member's name and title, that no arrow appears, and that the row count matches the data passed in.